The organization input screen is hard to read and maintain. Its logging calls, its subscription container and the schedulers in the type-ahead search all go through opaque identifiers like `b_2`, `ud.b_2()`, `td.a_2.d()` and `id.a_2.b()`. Nobody can tell from the code which thread the lookup runs on, where results are delivered, or what clearing the pending search does. I want these replaced with the project's named logging and RxJava APIs, as the launcher and login code are getting. The screen's behaviour must stay the same: suggestions while typing, submit, and skip.

Today `InputOrganizationActivity` logs through a `b_2` object. It calls `b_2.d(...)` directly in places, and in the suggestion filter and error handler it calls `b_2.e(tag).c(...)` or `b_2.e(tag).d(...)`. Its `subscriptions` field is built from `ud.b_2()`. The filter calls `subscriptions.b()` before scheduling a new search. The search runnable builds `Observable.just(0).map { fetchOrganizations(it) }`, passes `td.a_2.d()` to `subscribeOn` and `id.a_2.b()` to `observeOn`, and registers the result with `subscriptions.a(...)`. The flow works, but none of these names says what it does, so checking threading or cancellation needs guesswork.

The fix is to use the named equivalents. The other files in this sweep settle which ones. `LauncherActivity` now logs with `Logger.d` and `Logger.tag(tag).d`. `LoginViewModel` uses `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `BaseFragment` holds a `CompositeSubscription`. Keeping this activity on the same vocabulary is better than inventing local wrappers. I also don't want to restructure the search now. `OrganizationViewModel` has its own `addDisposable` path for submit, and I could move the type-ahead there. That would change behaviour and is a separate decision, so the `Handler` plus `Runnable` debounce stays as it is.

The mapping needs care in three places. First, the pre-search reset. The composite is reused on every accepted keystroke, so the reset has to be `clear()`, not `unsubscribe()`. Unsubscribing would leave the composite dead, and every later `add` would cancel its subscription immediately, so no search, not even the first, would ever deliver. Second, the schedulers. `fetchOrganizations` does blocking network work and must run on `Schedulers.io()`. `handleResults` feeds the adapter, so it has to land on `AndroidSchedulers.mainThread()`. Third, the tagged logging: `.c` becomes `.d`, matching `LauncherActivity`, and the error handler's call becomes `.error`, which reads correctly for a failure path.

The rest of the screen must not move. The filter's `charSequence?.length ?: 0 > 2` guard still means inputs under three characters, and null, start no search. Each accepted change still cancels the pending work and reschedules 500 ms later, so quick typing sends one request, for the final text. The `.eu`-before-`.com` domain check in `onOrganizationSelected` is untouched. Empty submit input still returns before `viewModel.search`, and the skip path still registers with `PbConf.BASE_URL` and the string resources.

Beyond the call sites, the imports change: `logging.Logger`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription` replace `ga.b_2`. The teardown for `subscriptions` and for the pending handler callback is probably in the lifecycle methods. That still needs a look, to make sure it uses the matching named method. For good measure I should also grep for other screens that still reference `b_2` or the scheduler holders.

A test should pin down the observable behaviour rather than the names. Typing one or two characters schedules no search. A burst of typing within 500 ms yields a single fetch, for the last text. A second search after the first still delivers results, which guards the `clear()` choice. Results reach the suggestion list on the main thread. A failing fetch goes through `handleError` without crashing the screen.